The method in TIMFileCacheManager that writes data to a cache file uses misleading local variable names. The File is called yourFile, and the DataOutputStream is called dis, which reads like an input stream. The names should plainly say what each object is, so the code is easier to read. Behaviour must not change.

The method builds a file name from cachePath, the current time and a random UUID. It creates the file and wraps a FileOutputStream in a BufferedOutputStream and then a DataOutputStream. It writes data, closes the stream, and sets an exception flag if an IOException happens. The logic is fine, but yourFile is an odd name for a local. And dis suggests DataInputStream when the object is actually a DataOutputStream, so a reader can easily misread which direction the data flows. I'll rename them to file and dos, which match their types.

This is a pure rename. The try/catch/finally structure stays as it is, and so do the os variable, the exception flag and the write order. Every later reference to yourFile in the finally block or the return path has to be updated too, or the code won't compile, so I'll check the rest of the method for those uses. No new test is needed. The existing tests should still pass, showing that the bytes written and the returned path are the same as before.